The activities still cast every findViewById result to its view type, for example casting to DownloadProgressBar and TextView in UpdateActivity. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In UpdateActivity's onCreate, downloadProgressBar is assigned from findViewById(R.id.enterAlways) with an explicit cast to DownloadProgressBar. downloadBtn is assigned from findViewById(R.id.end_padder) with a cast to TextView. Because findViewById is declared generically, the return type is probably inferred from the field it is assigned to. That would make these casts redundant. I want to drop them here, and in the same kind of lookups in MineActivity (progressMsg, via progressDialog.findViewById) and PictureActivity (imageView, a SimpleDraweeView).

This only holds if the project compiles against an SDK where findViewById is generic, so I should confirm compileSdk before relying on inference. Type safety stays the same. An id that resolves to an unexpected view type still fails with a ClassCastException at the assignment, through the cast the compiler inserts. The click listeners and the rest of the method stay as they are. No new test is needed beyond building the project and opening these screens to check the views still bind.